The backend session id recovery class no longer builds against the rest of the upload pipeline. The network status type has been renamed. Verification context fields and the cached verification field are named differently now. The session counters can be absent. The orchestrator call that stores a session id has a new name. The executor also expects recovery to be reached through a shared instance. Recovery should compile again and keep working: re-verify, store the recovered id, and cache the payload. It should fail cleanly on any unexpected verification result or missing counters rather than crash, so stalled uploads still get a real backend session id.

Right now BackendSessionIdRecovery works out a network status with ConnectionType. When connected it returns METERED or CONNECTED, and otherwise DISCONNECTED. It pulls uploaded, pending and debug counts out of sessionStartFactory.counters into a Triple, then builds a VerificationContext with device, app, session and forceVerification. On success it calls SessionUploadOrchestrator.getInstance().storeSession. It builds CachedVerification with createdAtEpochMs and writes that value under "created_at". The surrounding code has moved on. The status enum is now NetworkStatus. The context takes deviceInfo, appInfo, sessionInfo and forceRefresh. The orchestrator exposes assignBackendSessionId. The cached record uses createdAt. So this file has to follow those names.

The counters need more than a rename. The call sites now treat counters as nullable. Destructuring into a Triple would either fail to compile or force a non-null assertion. I'd rather map the counters to PendingCounts with a safe let, so pendingCounts becomes null when there are no counters. Inventing zeros would make the backend believe nothing is pending, which seems worse than saying we don't know. That depends on VerificationContext accepting a null pendingCounts, and I still need to confirm that it does. The metered branch still reads the context from sessionStartFactory while the connectivity check uses context. I'm leaving that as it is.

The outcome when-expression also needs a fallback branch. The executor now adds an else branch for its own token result, so the result hierarchy is probably no longer sealed in a way that proves the match exhaustive. An else that returns SessionIdFailure with a message naming the unexpected outcome keeps the function total. It also sends any surprise result into the normal failure path rather than throwing. I'm also narrowing the class to internal, since only the upload code should reach it. The executor calls BackendSessionIdRecovery.instance.recoverBackendSessionId with verificationService, storedBackendSessionId, sessionFolder and offlinePayloadParser, and matches on VerificationSuccess. The signature and the shared instance here have to line up with that, and the success type returned needs checking against that match.

Tests should pin a few things down. When the connection is metered, disconnected or plain connected, the status passed into the context should be METERED, DISCONNECTED or CONNECTED respectively. Null counters should give a null pendingCounts, and real counters should carry through in uploaded, pending, debug order. forceRefresh should be true. A successful recovery should call assignBackendSessionId with the folder name, the folder and the new id. The cached JSON should still write "payload" and "created_at", with created_at taken from createdAt. An unexpected outcome should come back as a failure whose error starts with "Unexpected verification result".